The camera settings model uses field names that don't match what they hold. The flags `online` and `changed`, and the ints `port`, `width` and `height`, actually carry send-notifications, record-motion-events and the sensitivity min/max/current values. This makes the session and zoom-screen code hard to follow. The fields should be renamed to match their meaning, with no change in behaviour or wire format.

In the session, the outgoing settings message writes a 64 tag byte, then a flag byte from `online`, then `height` as an int, then a flag byte from `changed`. The incoming camera update reads a flag into `online`, then three ints into `port`, `width` and `height`, then an optional flag into `changed` when bytes remain. The zoom screen shows what these really are. `online` drives the send-notifications toggle, `changed` drives the record-motion-events toggle, and `port`/`width`/`height` are the sensitivity offset, max and progress. The names are misleading, probably left over from an earlier use of the class.

I'm renaming the fields in CameraEntry and updating every reader and writer in the same pass: this session, ZoomActivity's sendSettings/loadSettings, and ZoomServiceConnection. I'll also replace the b1/b2/b3 locals there with descriptive names. The byte layout, read order and the hasRemaining guard stay exactly as they are. The service side may also touch these fields and still needs a look. A test should round-trip an entry and confirm the buffer bytes and parsed values are unchanged.